Null-safe equality checks across the codebase go through a local helper, Objects2, with both areEqual and equal spellings in use. They should all rely on the standard Kotlin runtime equality check instead, so that behaviour is uniform and one project-specific helper fewer has to be maintained.

In CacheDirectory, the edit-merging condition decides whether a new edit folds into the pending one. It requires the new timestamp to be no earlier than the pending one and less than 5000 ms later. It also refuses to merge when either side's new text is exactly "\n" or "\r\n", and requires the same operation. Those four newline comparisons call Objects2.areEqual. Other classes do the same in equals methods, key lookups and change guards, and NoteWidget uses Objects2.equal. I am pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise uses equals.

I use the fully qualified name rather than an import so that no name clashes at any call site. Because the replacement has the same null-safe equals semantics, the merge rules should not change. A test should confirm that a lone "\n" or "\r\n" still never merges, that adjacent inserts within the window still do, and that equals with null fields still works in the data classes. Before I delete Objects2, I still need to check whether any remaining callers use it.